Three of our app-start tests (inventory, ARA/LDE and Bluetooth) each carry their own copy of the same setup: pick the HERE GPS provider, start the LocationService that MainActivity's polling asks for, feed a simulated GPS fix into the HERE engine's location manager, and wait until the app's LocationManager reports a position. Each test also tears the service down on its own, and not in the same way. I want one shared way for app-start tests to give the device a GPS fix, with services always cleaned up after each test. Then new tests need no copied setup and cannot leak running services.

Today the GPS setup is written out three times. InventoryAppStartTest takes the LocationService intent from the shadow app's started services and builds the service with Robolectric.buildService, keeps the controller in a field, and destroys it in its own @After. AraLdeAppStartTest and BluetoothAppStartTest use createPolledService instead and each add an @After that calls destroyPolledServices. All three set the gps_provider preference to the HERE value. They take the LocationManager from SDKNativeEngine's shared instance context, because the engine reads GPS from the context it was created with. Then they keep calling simulateLocation until the Koin-provided at.beltavio.shared.geo.gps.LocationManager returns a successful current position. Apart from how the service is started and stopped and whether the wait carries a label, only the coordinates differ.

I'll move this into AppStartTestBase as a protected helper that takes latitude and longitude. It follows the createPolledService route, not the manual buildService route. That way every test starts the service the same way, and one teardown covers it. So the base @After calls destroyPolledServices before stopping the server and Koin. Services should stop before the things they might still be talking to go away. The inventory test's private waitFor(what, done) moves up into the base as well, since other app-start tests will want a labelled wait with the 30-second real-time limit. Inside the helper I keep the unlabelled top-level waitFor that the other tests already use, so the GPS wait behaves as before.

The callers then shrink to a single giveGpsFix call with their coordinates. They also lose their own @After hooks and the imports those needed. AraLdeAppStartTest extends SharedUiTestBase, not AppStartTestBase. It can only drop its teardown and call the helper if SharedUiTestBase inherits from AppStartTestBase, which is probably so, but I need to check. If any test in these classes never starts a polled service, destroyPolledServices still runs for it. It has to be harmless when nothing was started, and that is worth confirming.

There is nothing new to pin down in behaviour. The existing inventory, ARA/LDE and Bluetooth app-start tests should still pass after the refactor. That shows the shared helper gives a usable fix at each test's coordinates, and that the shared teardown leaves no service running into the next test.